The adapters' getView methods use misleading local names. The row view is called layoutApartament, and the list item is called newEvent even when it is a Person, Feed, Comment or song. This makes the code confusing to read. The names should describe what each variable holds, with no change in behaviour.

In AdapterPersons.getView the view is held in a variable named layoutApartament, and the Person taken from listPersons is held in newEvent. The method builds a new PersonView when collection is null and otherwise casts and reuses it. In both cases it calls setPerson and withCheckbox, then returns the view. These names look copied from an unrelated adapter, and they hide what the method works on. I rename them to view and person. I leave the logic, the casts and the duplicated branches as they are, so the change stays a pure rename that is easy to review and carries no risk of changing behaviour.

The same copied pattern appears in AdapterPersonsFollow, AdapterFeeds, AdapterFavs, AdapterSongs, AdapterComments, AdapterNotifications, AdapterCellMedia and AdapterThumbnails. I rename those too, each to fit what it holds: feed, favorite, song, comment, notification, cellMedia, urlImage. There is no new behaviour to test. Compiling, plus a quick check that the lists still render the same, is enough.